The home screen's part-click handler still builds against the old navigation types. Its destination check and its ads-event call use names that no longer match the navigation library's destination type or the home view model's API. Tapping an unlocked part should keep working as before. It should post the interval ads event, log the click, and navigate only while home is the current destination.

Today the listener imports a Destination type, reads its public id field, and calls postAdsEvent on the home view model. The project is moving to the AndroidX navigation types, so getCurrentDestination returns a NavDestination and the id has to come from getId(). The view model's event entry points are being renamed too. In the event handler, setters are giving way to direct setValue calls on LiveData fields such as updateEvent, pendingEvent and syncEvent. On this side, postAdsEvent probably becomes onAdsEvent, but I still need to check the view model to confirm that name. I'd rather follow the real library type than keep an adapter around the old Destination, because the controller already hands back the AndroidX type.

The behaviour must stay exactly as it is. The ads event still fires on every unlocked click, even when the part JSON fails to parse. A parse failure still skips only the click log. The home_fragment id check on the destination stays, so a tap after leaving home does nothing. A test should pin three things. Navigation to the start_part_description_screen happens only when the current destination id equals home_fragment. "onInterval_ads" is posted before parsing. A malformed part string still navigates.